Several methods in the React Native public bridge module misbehave. Some callbacks are never called: cancelling a dialog, one branch of the panel-opening flow, and the red-dot query when access is denied. JavaScript promises or callbacks then hang. When a route wraps a web page in a "Uri" query parameter, the outer URL is opened instead of the inner address. The Wi-Fi SSID filter misspells "unknown", so placeholder SSIDs leak through. Sharing with both "text" and "url" drops the text. All of these should behave as JS callers expect.

These are separate small defects in one module, and each shows up as wrong results or silent hangs on the JavaScript side. Three are callbacks that some path never reaches. The dialog listener's onCancel is empty even though a cancelCallback is available, so JS waiting for a cancel never hears back. In the panel-opening method, the branch that registers a listener has no else branch, and the other path returns without calling callback with the map. In the red-dot reader, completion only fires when result.getAccess() is true. I'll add the missing invocations: cancelCallback.invoke() on cancel, callback.invoke(map) in the else branch, and completion.invoke(false) when access is denied. False is the obvious neutral value for "show red dot". Later I still need to check whether the JS side expects a boolean there.

The URL bugs share one cause. The code pulls the "Uri" query parameter into dataStr and parses it as realUri, but then passes the outer url or panelUrl to openH5 or routerWebUrl. The wrapping route gets loaded instead of the page it carries. Passing dataStr keeps the string argument and realUri consistent. The panelUrl fallback through UrlRouter stays for the empty case.

The SSID check compares against "<unkown ssid>". The system placeholder is spelled "unknown", so that comparison never matches and the placeholder is returned as WIFI_SSID. Fixing the literal is enough, since the value is already lowercased.

For sharing, the url branch overwrites EXTRA_TEXT. I'll read the existing extra and, if it is non-empty, append a space and the url; otherwise I'll use the url alone. Sending text and url as separate extras is another option, but many share targets only read EXTRA_TEXT, so joining them is more reliable. Tests should check:
- each callback fires exactly once on its new path, including cancel;
- the inner URL is opened for wrapped routes;
- "<unknown ssid>" is excluded;
- the share text combines correctly with text only, url only, or both.